Two tests in the StreamLIneQ1 test class read the sketch's state too early. They capture the current vector field and stroke colour at the moment the test method runs, rather than on the frame where the input is delivered. If setup or the first frame replaces those values, the tests compare against stale state and may fail or pass wrongly. Both tests should observe state at the right moment.

In mousePressMakesTheFieldFromTheMousePosition, the test stores sketch.vectorF in a local before calling onFrames. It then checks that the field changed after the mouse press. The sketch probably builds or rebuilds vectorF in setup or draw, so the object captured up front may already be replaced before the press happens. In that case assertNotSame passes even if the press does nothing. digitKeysSetTheLineColour has the same problem: it records strokeColor as start outside the frame loop, skips recording on the '0' step, and compares the first recorded colour with that stale start value.

My fix is to do every capture inside the frame callbacks. A lambda can't reassign a captured local, so I use a one-element array to hold the old field. I take the snapshot in the same step that sends MOUSE_PRESSED, which means the comparison covers only the effect of the press. For the digit test, I record the colour on every step, including before '0' is pressed. Then I assert that the colour before pressing '0' equals the colour after pressing '0'. This pins down that '0' maps to the default colour. The existing checks stay: ten distinct colours, and every colour has alpha 20.